Several local variables in the feed adapter have names that mislead anyone reading the code. In the home-card swiper binding, the array of swipe cards is called `gallaryObject` (misspelled, and it holds an array, not an object), and the dashboard view is called `searchView`. In the code that builds the article list for the viewer, the first feed item is called `path`, and the loop index is an uppercase `I`. Please rename these so each name says what it holds and follows normal Java style. Behaviour must not change at all. This is a readability cleanup only.

In the home-card binding branch, the code pulls the "home-card-swipe" JSONArray out of the item at `position` and stores it in `gallaryObject`. It takes the holder's `dashboardView` field into a local called `searchView`, finds `home_pager_swiper` and `indicator` inside it, and passes the array to `HomeCardPagerAdapter`. Neither name fits: one is misspelled and calls an array an object, and the other names a search view that isn't one. I'll call them `cards` and `dashboardView`. Giving the local the same name as the holder field is fine, because the field is always reached through the cast holder, so nothing is shadowed in a confusing way.

In the second block, the first element of `items` is read either as an empty JSONObject, when the string form starts with "[", or as `items.getJSONObject(0)`. It is then checked for "desc", and from that the code decides whether the leading row is skipped with `offset = 1`. Calling it `path` says nothing about it, so `firstItem` fits better. The loop counter `I` reads like a constant or a type, so it becomes `i`. It is used in three places: the loop header, `items.getJSONObject(i)`, and the `i == selectedPosition` comparison that sets `selection = array.length()`. All three have to change together, or the code won't compile, or it could quietly pick up another variable.

I'm keeping every condition, string literal, call and control-flow path exactly as it is. That covers the `string.length() >= 3` check, the `indexOf` tests for "home-card-swipe" and "admob-br", and the `selectedPosition - offset` default. I'm not fixing anything else in these blocks in the same pass, because mixing a rename with logic changes makes the work harder to review. These are all locals inside one method body, so no other file should need to change. I'll still build the project and search the file for leftover uses of `gallaryObject`, `searchView`, `path` and `I`, in case any sit outside the hunks I'm touching.

Because behaviour shouldn't move at all, the useful check is a regression one. The home card pager should still get the same cards and its indicator should still be wired up. The viewer selection should also stay the same whether or not the first row is an article. For example, a feed whose first item lacks "desc" should still give offset 1, and the tapped index should map to its place in the filtered array.